The audio list fragment is hard to read because many local names end in a bare "2": the page number, the raw JSON string in every network callback, the parsed page of results, the delete position, the chosen category index and the dialog title view. Several look almost identical to nearby names such as the `mediaList` field or the `position` of the item being recategorised. This makes paging, delete and category-change logic easy to misread and risky to edit. Each name should say what it holds, and nothing the user sees or the server receives should change.

This fragment loads a user's audio posts page by page, deletes items, and moves items between categories. The logic is fairly simple, but the names are not. `loadMedia` takes `pageNo2` and uses it to decide whether to show the net-error view or a toast, whether to reset `totalPages` and show progress, whether to hide the footer, what to send as the "page" param, and whether to clear `mediaList` in the response. Every `StringCallback.onResponse` calls its argument `json2`. The parsed batch is `mediaList2`, which sits right next to the field `mediaList`. The delete dialog takes `position2`, and the category dialog has a callback argument `position2` beside an outer `position`, plus a title view called `tip2`.

The "2" suffixes carry no meaning. They suggest a clash that does not exist here, and they hide the real difference between the names. The worst case is the category dialog. `changeCategory(position, MyAudioActivity.categories.get(position2).getId())` mixes the audio item's position with the index of the chosen category, and the two names differ only by a digit. One slip in an edit would send the wrong id.

I plan to rename by role. `pageNo2` becomes `page`, which matches the "page" request parameter it feeds. Each `json2` becomes `response`, the usual name for a callback's payload. `mediaList2` becomes `pageList`, so it reads as "this page's items" and not as a second copy of `mediaList`. `tip2` becomes `listTitle`, after the view id `R.id.list_title` it is bound to. In `showDeleteDialog`, `position2` becomes plain `position`, and I update the javadoc `@param` to match. In the category callback I can't reuse `position`, because the outer `position` is captured and still needed. I name that argument `categoryPosition`, which says exactly which list it indexes. I prefer this to simply dropping the digit everywhere, since in that one spot a bare name would shadow the variable the call depends on.

Every renamed parameter that an anonymous class reads must stay `final`, so `page` and the delete `position` keep their modifiers. Before settling on `page`, `response` and `position`, I still need to check whether the fragment has fields by those names. A parameter would shadow such a field silently and change which value the code reads. The inner classes could also have members with those names, so that needs a look too. The switch over `sortType` and the other request-building code between the hunks use none of the renamed variables, as far as I can tell, but I'll confirm that when I edit.

Nothing else should need to change. All the renamed items are parameters or locals inside this class, so no callers or other files are involved. The only shared names touched are `showDeleteDialog`'s parameter and the javadoc, and a parameter name is not part of the method's signature.

Since the behaviour should stay exactly the same, what matters most is that the code still builds and the key flows are unchanged. A test should show that loading page 1 clears `mediaList` before adding the new items, while later pages append to it. It should show that the request carries the same "page", "type" and "perPage" values as before. Deleting from the dialog should remove the item at the position that was passed in. Picking a category should call `changeCategory` with the item's position and the id of the category that was tapped, not the id at the item's position.